Our GUI tests each carry their own copies of the JavaFX plumbing. Every test class that needs a main window has its own window(project) method, and they are identical. Several classes also borrow onFx and startToolkit from MarktpreisErhebungLayoutControllerTest, so they depend on an unrelated test class just for the FX thread. That coupling and duplication makes new GUI tests tedious to write and fragile to refactor. The toolkit start, FX-thread execution, window opening, and lookups should live in one shared place that every GUI test uses the same way.

Right now VarianteMasseLayoutControllerTest starts the FX toolkit by calling MarktpreisErhebungLayoutControllerTest.startToolkit() and statically imports onFx from that same class. It also defines a private-ish static window(Project) method. That method builds a Stage and creates a MainScene from MyAVAApp.getMainResource(), sets the project, and shows the stage, all inside onFx. VariantenLayoutControllerTest has the exact same method and the same dependency. AusschreibungScreensTest goes further and inlines Platform.startup plus its own onFx, lookup, button and save-and-reopen helpers.

I'll pull all of this into a single public final utility class, FxTest. It starts the toolkit in a static initializer and also exposes startToolkit(), which tolerates IllegalStateException when the toolkit is already running and sets implicit exit to false. It also gets onFx with a 30-second timeout and openWindow(Project), whose body is the same as the old window method. Keeping openWindow's behaviour identical matters, because the tests rely on the project being set before stage.show(). I prefer a plain static helper class over a common base class. The tests already use static imports, and JUnit's @BeforeAll works fine delegating to FxTest.startToolkit().

In this file, the imports switch to FxTest.onFx and FxTest.openWindow, the Stage import goes away, the local window method is deleted, and both tests call openWindow instead. The positionen helper stays as it is. The other test classes need the same treatment, and MarktpreisErhebungLayoutControllerTest itself probably needs a look so its own helpers don't linger as duplicates. There is nothing new to pin down in tests. The existing variant tests passing unchanged is the check that the move is faithful.